Several activities show plain user messages by calling a method named onPermissionGranted. That name reads like a permission callback, which confuses anyone reading the password-reset, login, SMS-code and purchase flows. Those messages should go through a method whose name says it shows a message, and nothing the user sees should change.

In SureChangeNewpwdCallback the non-dialog success path passes "找回登录密码成功！" to activity.onPermissionGranted, then finishes FindLoginPassActivity, RegisterActivity and CAndFLoginPwdActivity and the activity itself. The failure branch passes "Error:" plus the description to the same method. Neither call has anything to do with permissions; the method is just being used to put text in front of the user. The same misuse shows up across the other flow callbacks: the SMS-code senders, the verify and check callbacks, the login checks and ConfirmBuyCallback.

I'll switch every one of these call sites to showMessage with the same arguments and leave the finishActivity calls and their order alone. I'm not keeping onPermissionGranted as a second name. It probably exists on a shared base activity, so I still need to check whether anything else calls it, or whether it is a real permission hook, before I touch its definition. The ForgetPswVerifyCallback doc comment also has to say showMessage. A test should check that both branches show the exact same text as before.